The "Other" remark option handler does not build. For both the other-bank and within-bank transfer screens it selects a radio button that neither fragment has under that name. Choosing that option should show the remark field, clear it, and select each screen's custom-remark radio button.

Right now RemarkOptionClickListener reveals the remark layout and clears the text, then calls handleRadioBtnClick with rbOther!! on either OtherBankFTFragment or WithinLVBFTFragment. Neither fragment declares rbOther. The other-bank fragment calls its custom-remark button radioCustom, and the within-bank one calls it rbCustom. Both fields are also private, so the listener could not reach them even if the names matched. The sibling listeners in this package have the same naming drift, such as rbFamily against radioFamily, and they are being fixed the same way.

I'll point each branch at the field the fragment really has and widen radioCustom and rbCustom, with their family counterparts, to internal. I could add an rbOther alias property on each fragment instead, but that would give one view two names. The !! still throws if the fragment's views aren't bound yet. I'll keep that behaviour, and the existing comment already warns about it. A test should check, for each fragment type, that clicking this option makes the layout visible, empties the text, and leaves the custom radio button selected.